In the date-grouped file listing, the date header counts include hidden files even when hidden files are filtered out of the list. A header then reports more files than actually appear under it. The counts should match the visible files.

The grouped query in PlaceQuery is a template with placeholders, and it is a UNION ALL of two selects. The first select returns the file rows and puts HIDDEN_FILES after QUERY_TO_CHANGE, so the hidden-file filter applies there. The second select builds the header rows. It does count(remoteId) grouped by stringDate over a subquery on files, but that subquery's WHERE has only QUERY_TO_CHANGE. Hidden files are therefore counted in filesCount even when they are excluded from the rows. A day made up only of hidden files would probably still get a header row with nothing under it.

The fix that needs the least change is to add the same HIDDEN_FILES placeholder to the inner subquery's WHERE, right after QUERY_TO_CHANGE. That way whatever later code substitutes for it applies the same way in both places. I'll keep a space before the closing parenthesis so the substituted text stays separated from it.

A test should run the query with hidden files excluded and check that each header's filesCount equals the number of visible rows for that date. It should also check that a date containing only hidden files gets no header.